The activity-result callbacks check the result code against a bare -1, which needs a comment to explain that it means RESULT_OK. Readers should see the intent directly from the code. The image-pick callback in the enhance screen and the history-delete callback both need this, with their behaviour unchanged.

In ImagePickCallback, onActivityResult returns early when activityResult.resultCode is not -1. After that it reads data and stops if data is null. The only thing telling a reader that -1 is Activity.RESULT_OK is the comment above the check. I'll compare against Activity.RESULT_OK (importing android.app.Activity), so the condition explains itself, and trim the comment to say only that a cancelled or failed pick is ignored. I prefer the framework constant to a local named constant or to keeping the number with its comment, because it is the value the platform defines and a future edit can't drift away from it.

HistoryDeleteCallback in the raldera package has the same -1 check next to its isDeleteImage extra test, so I'll change it the same way. The behaviour should stay identical: any result code other than RESULT_OK is still ignored, and null data still returns. A test can pin down that RESULT_OK with data continues, while RESULT_CANCELED and RESULT_OK with null data both return early.